The medal item list no longer compiles against the shared image and span helpers. The icon loader call and the span listener used for the statistics label no longer fit the current API. The medal list needs to build again and still show each medal's icon and text as before.

In bindMedalItem, the medal icon is loaded through ImageLoadHelper.load with the view, the bean's levelIconPath and an empty fallback. The statistics label is built with an anonymous object implementing SpanListener as an interface. The helpers have moved on. Image loading now goes through ImageLoadHelper.loadImage, which the media grid provider already calls, and SpanListener is now a class that has to be constructed, as the other medal provider and the wish activity now do with SpanListener(). So this file fails at both call sites.

The fix is narrow. I rename the loader call to loadImage with the same arguments and construct SpanListener in the object expression. The existing styleLabel override stays as it is, and I still need to check that any other overrides in that object match the current method names. The empty fallback argument is probably still accepted, but I should confirm it against loadImage's signature. To verify, I build the module and check that a medal row shows its icon and the continuous or total statistics text.